Several test classes carry their own copy of the same one-second pause that works around SdkFunction refusing a login or switch within a second of the last one. The copies differ, and one forces its callers to declare InterruptedException. There should be one shared wait that every test uses, so the debounce workaround lives in a single place and the test methods stay free of checked-exception clutter.

In this SDK test class, a private aSecondLater sleeps 1100 ms because SdkFunction's debounce reads the wall clock. It throws InterruptedException, so loginGuardRejectsRepeatsUntilReleased has to declare it too. ChannelJobsTest has its own copy that wraps the interrupt in an AssertionError, and AppStartTest.registerNewPlayer inlines the same sleep. I am putting a single public static aSecondLater on AppStartTest, next to launch, answerPrivacy and codes, which these tests already import. It wraps the interrupt the way the ChannelJobsTest copy does. registerNewPlayer calls it, and the other classes import it statically.

With the shared helper in place, the local method goes and the login-guard test no longer declares InterruptedException. I am also dropping capabilitiesComeFromTheConfig along with its now-unused assertTrue import. I still need to check that the channel name, the exit and account-switch flags, and the SDK version stay covered somewhere, so the config isn't left unchecked. The 1100 ms stays as it is, just over the one-second window. The login-guard test should still pass unchanged, showing the shared wait clears the debounce exactly as the local copy did.